The real-time record classes carry an "HS" prefix (HSIndexRealTimeData, HSFutureRealTimeData and others). Users of the SDK reference these types directly, so the prefix clutters the public API. Rename them to drop it, and keep every consumer compiling and working the same way.

BoardQuoteData holds its per-board index snapshot in a field typed HSIndexRealTimeData. It builds that snapshot from the byte buffer at the current offset, steps past it by a width that depends on the protocol type (64 or otherwise), and copies timestamp, status and length up into the StockRecord fields. The only problem is the type name. Once the class is renamed to IndexRealTimeData, this file has to follow: the field, the getBoardDetail return type, the constructor call and the local alias all change. Parsing offsets and field copies stay exactly as they are.

A straight rename is better than a deprecated alias subclass. An alias would leave instanceof checks split across two names, such as the IndexRealTimeData check in QuoteStatistics. TickFile, QuoteStatistics and the other importers change together for the same reason. A test should confirm that a board record still decodes the same detail fields and tradeInfo at both protocol widths.